Session state is read through a `SessionManager` in the bare `session` package. Callers name the same value three ways: provider id, base URL and issuer. Callers should use the application-level session manager and read the current provider through one issuer accessor. The set-up-continue flow should keep finding the user's accounts for the current provider exactly as before.

In this task, both branches get the current provider from `viewModel.repository`, a `SessionManager` imported from the `session` package, by calling `getProviderId()`. They pass that value to `AccountStorage.getAccountsOrEmpty`. The first branch then checks only the first account for a penalty. The second posts a progress `BannerState` and inspects the first account's `AccountSecurityType`. The wider work moves callers to `app.session.SessionManager`, where the provider is read through `getIssuer()`. Other callers change the same way: `LoginInteractor`, `BirthDateTask`, `ClientMetadataRepository`, `EvidenceUploader` and `UploadResultTask`. `RetrofitProvider` also switches from `getBaseUrl()` to `getIssuer()`.

I change only the import and the two lookups here. Leaving a `getProviderId()` alias would keep the split naming alive, so I don't. The value is probably the same string, since accounts are keyed by provider. I still need to confirm that `getIssuer()` returns the exact key the stored accounts were saved under. If it doesn't, `getAccountsOrEmpty` gives an empty list. In the second branch that leaves progress showing, and in the first the penalty check gets the same empty-list handling the existing comment describes. A test should store accounts under the issuer and check that both branches find them. It should also check that the banner and penalty results don't change.